When the replay screen receives the time-shift base URL, playback should start right away. Today the callback builds the play URL through a static helper and calls a method named isLightColor, which hides what it does. The callback should call the replay activity's own play-URL builder and a clearly named playback starter, matching the other replay listeners.

Right now ReplayUrlCallback stores the time-shift base URL and then builds the play URL at offset 0L with the static AudioReplayActivity.buildPlayUrl(replayActivity, 0L). It then calls replayActivity.isLightColor(1), which actually starts audio playback despite its name. ReplaySeekBarListener already uses the instance form activity.buildPlayUrl, so this callback is the odd one out. The method that starts playback is being renamed to startAudioService across the replay listeners, and the broadcast side's PlayUrlCallback also moves to an instance startAudioService call. I'll switch this callback to replayActivity.buildPlayUrl(0L) and replayActivity.startAudioService(1).

The order has to stay the same. The base URL is stored first because buildPlayUrl reads it, and the seek bar is enabled only after that, inside the success branch. It probably still needs checking that the static buildPlayUrl overload is gone or unused, and that no caller of isLightColor is left. A test should check that a non-empty response sets timeShiftBaseUrl, sets playUrl for offset 0, starts playback with argument 1 and enables the seek bar. It should also check that an empty response leaves the seek bar disabled.